When the text preview updates, the code builds two throwaway bitmaps, one sized to the view's width by 550 and one 1150×400, and draws the view into each, then discards both. That work is wasted and allocates memory on every update. Remove it without changing what the preview shows or what gets output.

The block resizes previewText through its layout params and lays it out at width by height. Between those two steps it allocates previewBitmap at width×550, and after the layout call it draws the view into it before the text is even set. After setText and setTextSize it allocates bmp at 1150×400 and draws into that too. Neither bitmap is read again in what follows, so both are dead allocations of ARGB_8888 memory on every refresh. The first one also draws stale content. I could reuse one bitmap instead, but nothing consumes it, so dropping both allocations and both draw calls is simpler.

The layout call, setText and setTextSize stay where they are. The comment describing the 1150×400 output probably refers to the real export path further down, which I still need to check so I don't remove anything it relies on. A test should confirm that the preview's text and size still update and that the exported image is unchanged.